In the read-log screen, entering a very long number in the time or log-count field crashes the app instead of showing the usual out-of-range hint. Overlong input should get the same range warning as any other out-of-range value, and no SMS should be sent.

In the MODE_TIME and MODE_LOG branches, the code calls Integer.parseInt(timeInput) and then checks the result against 0–9999 or 0–100, showing R.string.hint_time or hint_log_number when it falls outside. A digit string too long to fit in an int makes parseInt throw NumberFormatException before that check runs. Nothing catches it, so the activity crashes. I want to catch the exception around each parse and set time to Integer.MAX_VALUE. That value fails the existing upper bound, so the existing dialog appears and we return before PhoneUtils.doSendSMSTo.

I prefer this to a separate error path because the range check stays the single place that reports bad input. The comment relies on the field accepting digits only. That probably comes from the layout's input type and still needs a look, along with whether empty input is handled earlier. Tests should check that an overlong value in either mode shows the matching hint and sends nothing, and that in-range values still send.